The K-line chart's marker view can fail or show wrong values for users whose device locale writes decimals with a comma, such as German or French. The balance has to be formatted and shown with a dot decimal, whatever the system language.

In KLineMarkerView the balance is rounded with a DecimalFormat. One branch uses the pattern "#.###" and another branch builds a different one, and the result goes straight into Double.parseDouble. A DecimalFormat made from a pattern takes its symbols from the default locale. On a comma-decimal locale the output looks like "1,234", and parseDouble rejects that with a NumberFormatException, so the marker probably crashes. For locales that use a dot this round trip works, which is why the bug only shows up for some users.

The smallest fix is to set DecimalFormatSymbols for Locale.US on decimalFormat after either branch picks the pattern, just before it formats. That covers both patterns at once. I could rewrite the rounding with BigDecimal instead, but that changes more code. The call after it, String.format("%s%s"), prints the double through its toString, which already uses a dot. The same fix does not stop a grouping separator from being written if a pattern ever adds one. A test should run with a comma-decimal default locale and check that a fractional balance is shown with a dot and does not throw.